The transaction item binding exposes its views under generic names (amountText, dateTimeText, rootLayout, nameText, operatorText, statusText) that don't match the layout ids such as amountTV. The request item binding uses yet another set (firstTextView, constraintLayout, and so on). Callers have to keep a mental mapping between the two. The public fields should match the layout id names so code that touches both item types reads the same.

TransactionItemBinding4 takes its views by position in the constructor and stores them in public final fields. The field names came from the constructor parameters, not from the layout ids. So amountTV in the layout surfaces as amountText, and the root ConstraintLayout surfaces as rootLayout. ButtonBarBinding has the same problem with firstTextView through fourthTextView. The Impl subclass comments even admit this: ids reach the base "by position, not by name". I will rename only the fields to amountTV, dateTimeTV, itemLayout, nameTV, operatorTV and statusTV. I will leave the constructor parameters and their order alone, because the subclasses pass views positionally. Changing the order would silently swap which view lands where. statusBackground keeps its name.

Other code has to follow. TransactionItemBindingImpl2 calls this.rootLayout.setTag(null), which becomes itemLayout. Its comments need the same update. ButtonBarBinding and RequestItemBinding move to the matching names in the same pass. Any fragment or adapter that reads the old field names probably needs a look too. A test should inflate each binding and check that amountTV, itemLayout and the rest are the views with the matching ids. That confirms the renames didn't disturb the positional mapping.